On the fund archives page, a manager's fund that arrives without a colour does not display. The row should still appear with its name, category and return, using the default text colour. The server does not always send a colour, so these funds should still be listed.

In GeneralizationViewBinder, each fund manager row sets the left, center and right texts. It then calls setTextColor on the right view with Color.parseColor(String.valueOf(getColor())). When getColor() is null, String.valueOf gives "null", and parseColor probably throws IllegalArgumentException on that. So the row, and possibly the whole list, fails to render. I could default to some colour string, but choosing a fallback colour is a guess. If I skip setTextColor when getColor() is null, the view keeps its layout colour. The texts stay chained as before. A colour that is present but malformed still throws, and I leave that unchanged.

The same pattern is in ManagerDetailViewBinder, so it needs the same guard and a comment update. The test should load the archives page with a fund_manager_items entry that has no color. It should assert that the fund name and "12%" are shown.